The helper that finds a settings row by its title is copied word for word into more than one Robolectric test, including the todo search-and-settings test and the billing full-version test. Keep one shared copy that both use, so that a later fix to how rows are found reaches every test.

Right now TodoSearchAndSettingsTest has its own private static row(ViewGroup root, String title). It gathers the views whose text matches the title with findViewsWithText and asserts that exactly one matches, using the title as the failure message. It then walks up the parents until it reaches the direct child of root, and returns that child as the row. FullVersionTest in the billing package has the same body, so any change to the matching would have to be made twice. I am moving it into a small final, non-instantiable class in a shared testsupport package and calling it through a static import. The call sites stay exactly as they are. I prefer this to a base test class because the two tests belong to different packages and a base class would tie them to one hierarchy.

The behaviour has to stay identical: one match only, with the same assertion message, and the same walk up to the list's direct child. The walk assumes the matched view really sits under the list passed in, and that assumption is unchanged. In this file the static import goes next to the other imports, and the now-unused ArrayList import probably needs a check here. In FullVersionTest I drop its private copy and its ArrayList import. Both tests should then compile against the shared package and pass exactly as before.